The emoticon detail screen for fans can display an emoticon pack but gives no way to download it, cancel a download in progress, or tell which emoticons are already usable in the current chat room. Fans should be able to start and cancel a pack download from the detail screen and see its availability for the room. The screen's view model also needs to open URLs and log events. Today the screen is wired around chat theme, in-app video playback and feedback concerns that it does not need.

At present the view model for provider id 23 lives in another switching provider. There it is built from GetEmoticonDetailUseCase over the emoticon repository, plus chat-theme, in-app-video-player and submit-feedback use cases from the factory, an ErrorLogger and an EventLogger. None of that supports downloading or cancelling, so the screen cannot offer either. The EmoticonDetailViewModel constructor now changes to take the detail use case, ChatRoomEmoticonUseCase, DownloadEmoticonUseCase, CancelDownloadEmoticonUseCase, a UrlManager and an EventLogger. The old wiring has to go.

I am moving case 23 into SwitchingProvider2 beside the chat room view model at 24, which already gets repositories through factory.appComponent. I pull the emoticon repository, the chat room repository and a new EmoticonDownloadHandler from there. Both download use cases share one handler instance, so the cancel use case acts on the same downloads the download use case starts. The handler needs a binding. I register it as id 87 in the base SwitchingProvider and build it with the application context. I still need to check that appComponent exposes emoticonDownloadHandlerProvider bound to 87, and that no other provider id still routes to the old case 23. UrlManager and EventLogger come from component, not factoryComponent, as other cases in this provider do.

Tests should pin down that resolving id 23 returns an EmoticonDetailViewModel without a class-cast failure. The download and cancel paths should reach the same handler. ChatRoomEmoticonUseCase should get both the chat room repository and the emoticon repository.